The payment host class keeps a public static byte array named `ac` that holds the class name of the activity in the calling app that receives payment results. The name says nothing about its purpose, which makes the two places that build the result intent hard to read. It is also risky to change, since other code may reference it. Give this field a descriptive, constant-style name. Result delivery should behave exactly as it does today.

Today `ac` is a public final static byte array. It is only turned into a string at the point of use. In both result paths, the one that calls `clear(activity)` afterwards and the one that starts the intent from `payActivity`, the code builds an intent with the `WCfg.PAY_RESP_URL_ACTION` action, the default category and the result uri. It then builds a `ComponentName` from `mPayinfo.pkg` and `new String(ac)` and starts that activity. So the array is the activity class half of the explicit target. Nothing about `ac` says so, and its lowercase name reads like a local or a typo rather than a constant.

I'm going to rename it to `CALLBACK_ACTIVITY`, matching the upper-case style used for constants like those in `WCfg`. I'll leave the byte contents untouched and I won't try to read them. The point is clarity, not a change in which component gets targeted. Converting it to a String constant or moving it into `WCfg` would be a bigger change that also alters how the value is stored, so I'm keeping the same type and the same `new String(...)` conversion at both call sites.

Because the field is public, any other class that refers to `PluginPayHost.ac` will stop compiling. I still need to search the project and update those references alongside this file. There is no runtime edge case here: the bytes, the package and the intent shape all stay identical. A test should pin that down by checking that the intent started in each result path targets a component whose package is `mPayinfo.pkg` and whose class is `new String(CALLBACK_ACTIVITY)`, with the action, category and data unchanged.